Observable compose state is passed around under a project-local ValueSetter type rather than the Compose runtime's MutableState. Coroutine lambdas and composables that read or write this state should use the standard MutableState type, so that state handling is uniform across the codebase.

In SwitchingSuspendLambda, branch 4 takes a Function0 receiver plus a state input. When run, it reads the state's value as a Boolean and calls the function only when that value is true. Both the create path and the run path cast the input to ValueSetter. Every caller and sibling lambda (DivStateLoader, the logout sheet, ComposeBlockLambda2, the poll function) is moving to androidx.compose.runtime.MutableState at the same time. If this file kept casting to ValueSetter, it would probably throw a ClassCastException as soon as callers pass a real MutableState.

So I am only adding the import and swapping the two casts. getValue() exists on MutableState, so the Boolean check and the invoke stay exactly as they are. Keeping ValueSetter as a wrapper would be the other route, but that just adds another layer. Whether anything else still refers to ValueSetter needs a check. A test should pin down that branch 4 invokes the callback only when the state holds true.